The errand-runner handbook screen (跑腿手册) renders its server-provided HTML unreliably. Chinese text can come out garbled, and characters such as '%' or '#' can break the page. The handbook must display its content exactly as delivered, because runners rely on it.

Right now `HandActivity.getContentDetail` passes the model's content to `webDetail.loadData(content, "text/html", "UTF-8")`. `loadData` treats the string as a data URL body. Its encoding argument is not a charset declaration, so non-ASCII text like Chinese can be misdecoded, and any '%' or '#' in the HTML gets interpreted rather than shown. I'd rather not percent-encode or base64 the content by hand. Instead I'll call `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the markup literally and honours the charset. A null base URL is fine because the content probably doesn't depend on relative resources, though that still needs a look. History is left null too.

The handbook test in `ErrandsJobsTest` currently waits on `getLastLoadData()`. That value stays null once the activity uses the other method, so the wait and the assertion must switch to `getLastLoadDataWithBaseURL()`. The test should keep checking that the delivered data contains the Chinese phrase "取件、送达均需验证码".